The HTTP client still lets connections negotiate TLS 1.1, TLS 1.0 and SSL 3.0, and one of its connection specs keeps whatever protocol versions its template allows. Connections should use TLS 1.2 only, so every request follows one consistent protocol policy.

Right now the client builder gets two connection specs. `cs` is derived from `ConnectionSpec.f` and explicitly lists TLS 1.2, 1.1, 1.0 and SSL 3.0. `c` is derived from `ConnectionSpec.g` and inherits that template's default versions, and it is added to the list first. The meaning of the names `f` and `g` is unclear. What matters is that neither spec stops a handshake from falling back below TLS 1.2.

I'll set `tlsVersions(TlsVersion.TLS_1_2)` on both builders and keep both specs in the same order. That keeps each template's cipher suite selection and keeps the fallback between specs. Dropping `cs` entirely would also remove that cipher fallback. Restricting only `cs` would leave `c`, the first spec tried, on defaults. The cost is that servers without TLS 1.2 will now fail to connect. Older platforms where TLS 1.2 is not enabled on the socket by default will probably fail too, so the socket factory setup needs a look. A test should check that every spec handed to the builder reports only TLS 1.2, and that a handshake with a server limited to TLS 1.0 is rejected.